The ResultInfo constructor takes seven parameters named str through str5, resultPart and resultPart2, which say nothing about what each one means. Callers must lean on a comment to get the order right. The parameters should carry meaningful names so the signature documents itself and argument mix-ups are easier to spot.

Today the constructor takes five Strings and two ResultParts under placeholder names. It assigns them in order to code, message, details, stackTrace, extra, left and right. The Javadoc already warns that this argument order is not the field declaration order, so the only guide to passing code versus stackTrace correctly is that comment. Naming each parameter after the field it fills makes the mapping visible at every call site and in IDE hints. It also lines up with the same kind of renaming going on in neighbouring parcelable classes, such as flags and headerPosition in writeToParcel.

This is a rename only. The parameter order, the types and the assignments stay exactly as they are, so callers need no changes and behaviour is unchanged. The comment about argument order stays accurate. A test only needs to build a ResultInfo with distinct values and check that each field holds the value passed in that position.